In the view binding classes, the fields that hold listener-carrying views have numeric names such as view2131624141, or hex ones like view7f090057 in another class. They say nothing about which view they hold, and comments that refer to them are just as unhelpful. Anyone reading unbind(), or matching a stored view to its listener, has to trace the assignment back to a findRequiredView call. Rename these fields so each one says which view it holds, and keep the comments in step. Binding and unbinding must behave exactly as before. This is only about readability.

Right now SearchPhotoActivity_ViewBinding keeps four private View fields whose names are numbers. The constructor finds each view with Utils.findRequiredView and stores it in one of these fields. For R.id.search_edit it attaches a plain OnFocusChangeListener. For R.id.search_close_btn, R.id.btn_view_trans and R.id.back_btn it attaches a DebouncingOnClickListener. unbind() then clears each listener through the matching field and nulls the field. The back button has no target field, so the binding's own field is the only thing that lets unbind() reach it. A comment says so, and that comment names the field by its number.

The trouble is naming, not behaviour. A number like view2131624141 tells the reader nothing. In unbind(), the only way to check that the focus listener is cleared on the edit text, and not a click listener, is to look back at the constructor. Each name should come from the resource id it holds: viewSearchEdit, viewSearchCloseBtn, viewBtnViewTrans and viewBackBtn. I'm basing names on the R.id names and not on the target field names such as mEditText, because the back button has no target field. Using resource ids gives every stored view a name by one rule, and the same rule works in the other binding classes.

A consistent scheme matters because the same number shows up across files. The back button uses view2131624102 in this class and in EditMainActivity_ViewBinding, PhotoActivity_ViewBinding and SignatureActivity_ViewBinding. In StickerActivity_ViewBinding it is view7f090057. All of these should become viewBackBtn, so the same view reads the same everywhere. Each field is private to its own class, so using one name in several classes cannot clash. Within this class the new names have to be distinct, and they are. The other binding classes get the same treatment: edit_ok becomes viewEditOk, album_btn becomes viewAlbumBtn, sticker_add becomes viewStickerAdd, and so on. Any classes I haven't opened yet probably need the same pass and still need a look.

Edge cases are mostly about not changing behaviour by accident. Each field has to keep the same view and the same listener, and unbind() must still clear exactly what the constructor set. So viewSearchEdit gets setOnFocusChangeListener(null) and the other three get setOnClickListener(null). The order of calls and the null assignments stay as they are. Comments that name a field, like the back-button note here and in EditMainActivity_ViewBinding, must be updated in the same edit, or they will point at a name that no longer exists. Since the fields are private, nothing outside the class should refer to them. A quick search for the old numbers would still confirm that nothing was missed.

For tests there is no new behaviour to check. What matters is that binding and unbinding still work. After construction, clicks on search_close_btn, btn_view_trans and back_btn should still reach OnSearchClose, OnViewTrans and OnClose. Focus changes on search_edit should still reach OnChangeEditFocus. After unbind(), those views should have no listeners left, and a later click or focus change should not call into the activity. A build that compiles is already the main check that every reference was renamed.